On the expense list, a pull-to-refresh or any other reload outside onResume reuses the queries built at the last resume. It ignores the current filter flags, so the list and total can be stale. Every reload should rebuild the list from the current filter state.

Right now onResume assigns listQuery, listArgs, the total query and totalArgs from the filter flags and dates, then calls loadTransactions. loadTransactions only runs the queries it finds in those fields, stops the refresh spinner and repopulates the list. It is probably also the refresh handler, so a refresh runs whatever was built at the last resume. If the filter flags change between resumes, the refresh keeps the old listing and total. If loadTransactions is ever called before the first onResume, the queries are probably still null.

I'll move the query building to the top of loadTransactions and have onResume just call it. Then every load, whether on resume or refresh, starts from the unfiltered defaults and applies the date branch on top. listArgs is reset to null each time, so a filtered load cannot leak its arguments into a later unfiltered one. The sibling list activities get the same restructuring so they stay consistent.

A test should set a date range and trigger a refresh without a resume, then check that the list and total match the range. It should then clear the flags, refresh again and check that everything shows.